Code across the app picks coroutine dispatchers through unclearly named holders (F10.a, CX.n), so readers cannot tell which thread pool work such as the delayed fuzzy-search fill runs on. Every such site, and its doc comments, should name the standard CPU-bound or IO dispatcher directly.

FuzzySearchFillerTask waits 30 seconds, then runs FuzzySearchFill through l11.a0 on F10.a, and its KDoc names F10.a too. That name says nothing about the pool. The same holder is used for CPU-style work such as ItemQuery and ImageBrightnessUtils, while CX.n backs database and file work. So F10.a is probably Dispatchers.Default and CX.n probably Dispatchers.IO. I still need to confirm both before swapping, so behaviour does not change.

I could wrap them in a named alias or a provider. Naming Dispatchers.Default directly is clearer and matches kotlinx usage. The state machine stays as it is: label is set to 2 before the call, so a resume does not start a second fill, and a failure still ends the task quietly. I am making the same swap at every other F10.a and CX.n site, adding the import and fixing comments. A test should check that the fill runs on a Default worker and that a thrown failure is swallowed.